The calibration dialog fragment's state machine spells out every process state with the full package path of the enclosing class, for example when entering INITIALIZING, PROCESS_ERROR or WAITING_FOR_ADVERTISEMENT, and when restoring the state from the saved bundle. This makes the state transitions long and hard to scan, and harder to review and change. The neighbouring input enum is already written in short form. The state references should read the same way. Calibration behaviour, saved-state restore and every transition must stay exactly as they are.

Today the fragment stores its progress in `_processState` and assigns it in many places: in the view setup for both the fresh and the restored case, in the reset that forces INITIALIZING, all through `runStateMachine`, in the start-up path that branches on the result of `startCalibrateTask`, in the begin-adjust helpers for the subdial, minute, hour and second hands, before the watch time update, and after the statistics store starts. Each of these writes `com.belretec.activity.comm.m372.admin.M328CalibrateDialogFragment.ProcessState` in full. Right next to them, `ProcessMachineInput` and `SyncDisplayBinder.DisplayMode` are written in short form, so the long form is noise and not a need.

The cause is plain verbosity. It is unclear why the full path was used. Inside the class that declares `ProcessState`, the simple name already resolves to that nested enum, the same way `ProcessMachineInput` does. I want every state assignment, and the `ProcessState.valueOf(...)` call in the restore branch, to use `ProcessState` directly. The resulting bytecode should be identical.

I thought about other ways to shorten these lines. A static import of the enum constants would let me write just `INITIALIZING`, but that mixes with the `case` labels of the other enums and makes it less clear which enum a bare constant belongs to. A regular import of the nested type is pointless inside its own outer class. Plain `ProcessState.X` matches how `ProcessMachineInput.X` is already written, so I'll use that.

The one real risk is name resolution. The shortened form refers to the same enum only if this file's class is the `M328CalibrateDialogFragment` in `com.belretec.activity.comm.m372.admin`, or, put another way, only if the simple name `ProcessState` resolves to the same type the full path named. The class name matches, but I still need to check the file's package declaration. I also need to check that no other `ProcessState` is imported, or inherited from `BaseBleServiceDialogFragment`, that could shadow the nested one. If the package were different, the full path would point at another class's enum, and the short name could silently change types or fail to compile. The compiler catches most of that, though not a same-named enum with the same constants. The restore comment says that renaming a constant breaks older saved state. Since `valueOf` keeps reading `STATE_PROCESS_STATE` and only the qualifier changes, the stored strings and their meaning stay the same.

Nothing else should need to change. No other file references these lines. While I'm in the file I'll search for any remaining fully qualified `ProcessState` uses, for instance in `getWatchImage`, where the state picks the image, or in `onSaveInstanceState`, so the file ends up consistent. I'll also leave every neighbouring statement untouched: the display mode calls, `setReady`, the toasts, and the `previousProcessMachineInput` bookkeeping.

A test for this should pin down that behaviour does not move. The state machine should still go from INITIALIZING to READING_SETTINGS_DATA or STARTUP_ERROR on INIT, to PROCESS_ERROR on DB_READ_ERROR or SYNC_TIMEOUT, back to WAITING_FOR_ADVERTISEMENT on TASK_ERROR, and to CALIBRATION_COMPLETE on BACK_CLICKED while finalizing. Saving and restoring the fragment should give back the same `ProcessState` value. Beyond that, a clean compile plus the existing tests are the main check, since this is a change of spelling only.